Every activity runs its setup through two methods named initScreenMetrics and initToast. Neither name matches what it does: one finds and configures views, the other loads data or fills in content. The names mislead anyone reading or extending an activity. They should describe the real work, and the naming should stay consistent across all activities.

In this activity, onCreate reads cityId from the intent and then calls initScreenMetrics and initToast. initScreenMetrics does not measure the screen. It sets the title text, finds the ListView, inflates the footer, and builds the PopupOverlay. initToast shows no toast. It calls showLoading(1), creates the ScenicSpotHotelAdapter and attaches the footer. I'm renaming them initViews and initData, which matches what they do and keeps the existing order, with views first and data second. initData depends on listView and footerView already being assigned, so the order has to stay.

The same pair exists in the other activities, including LoginActivity, RegisterActivity, MyCollectionActivity, YalaTourMap and others. Some of them have an empty initToast. I'll rename the method and its onCreate call site in every activity together, so no old name is left behind. BaseActivity probably still needs a look in case it declares these methods. Nothing should change in behavior. A check that each screen still opens with its title set and its data loading is enough.